The presenter's source-switching methods have misleading names: stepping to the previous, next or a chosen stream URL shows up as clearCache, setShowMenu and setDisplayMode. Callers in the player menu, wheel popup and retry timer read as if they do something unrelated. The wanted outcome is names that say what these calls do. Behaviour should not change.

In PlayerPresenter, clearCache, setShowMenu(boolean) and setDisplayMode(int) each begin by stopping the player and loading ads when a view is attached, and they then switch the channel's stream URL. Their names suggest cache clearing, menu visibility and display style, so the call sites mislead. Examples are PlayerMenu pressing left on the source row, AutoRecordTimer retrying with true, and MenuPopupWindow passing the wheel index. I'll rename them to playPrevUrl, playNextUrl(boolean) and playUrlIndex(int). The LivePresenter parameter names become autoSwitch and index, so the intent shows at the interface too.

This is a pure rename. The bodies stay the same, and so does the boolean's meaning. Per the doc comment, false marks playback as paused before the switch and true clears the flag. The LivePresenter interface and all callers (PlayerMenu, AutoRecordTimer, MenuPopupWindow) must change together, or the build breaks. Other implementers of LivePresenter, if any exist, still need a look. The old comment in PlayerMenu about clearing the cache is now stale. Tests should pin down that each renamed method still reaches the same stop-player, load-ads and URL-switch path.